The customer list adapter, like the other list adapters in the app, names its fields after unrelated things: the list it displays is called studentlist and the snapshot it filters from is called appreciationlist, even though both hold meter-reading customer entries. Anyone reading the filter logic has to work out which list is the live one and which is the full copy. The names should say what each list is, the shown list and the complete set, across these adapters, with no change to how listing, filtering or row binding behaves.

Right now Adapter_customer_list keeps two lists. studentlist is the caller's own List<MeterReadingInfo>, held by reference, and getCount, getItem, getView and filter all read or change it. appreciationlist is a private ArrayList filled once in the constructor by copying the caller's list, and filter rebuilds from it: it clears the caller's list, then, when the snapshot is not empty, either puts everything back for an empty query or adds entries whose lowercased name starts with the query. The names read like leftovers from some other screen and say nothing about that split between live list and snapshot. The class comment even has to spell it out.

I'll rename them to itemlist for the live list and allitems for the snapshot, and rename the constructor parameter to itemlist too. I'll also update the Javadoc sentence that names the snapshot field. A wider rework, such as having filter stop clearing the caller's list or refreshing the snapshot, is tempting given the comments, but it would change behaviour callers may rely on, so it stays out. The rename only. The size check, the startsWith matching, and the caller's list being cleared in place all stay as they are.

The same pair of names shows up in the meter reading report, receipt report, total dues and receipt detail adapters, so I'll change them all together to keep them consistent, including comments that mention the old names. The studentlist field has package-private access, so I still need to search the project for any outside code that reads studentlist directly. A test should confirm that filtering still narrows the caller's list to entries whose names match the prefix, and that an empty query restores the full construction-time set.